The shared dialog builder, the website URL helper and the session's "soft prompt already shown" flag are being reworked elsewhere in the project. The splash screen still calls them the old way, so it will no longer compile once those pieces move. The four update and OS-support dialogs need to keep the same look: the info icon inset from the start and top, the title, and the message with space around it. The "website" breadcrumb and the once-per-session soft prompt must also behave as they do today. This matters because the splash screen gates every app launch.

The splash screen builds four near-identical dialogs: OS not supported with a website button, OS not supported with cancel, soft update, and hard update. Each one starts from `LocatorDialog(layoutInflater)`. It calls `applyHeaderImage` with the info icon and margins named `startMarginDp = 24` and `topMarginDp = 8`. It sets a title, then adds the message through `addText(message, bottomMarginDp = 24, paddingVerticalDp = 16)`. The website click handler reads `DynamicUrlManager(context, accountHistory).getWebsiteUrl()`, but only for the New Relic breadcrumb, because `openSecondaryLink` works out its own target. The kill-switch path checks `session().isSaving()` and calls `session().setSaving(true)` after whichever dialog appears.

These helpers are changing shape in other files. The header image now takes `left`/`top`. The text block is added through `addTextView` with `top`/`bottom`. The URL helper exposes `websiteUrl()`. The session flag becomes a Kotlin property, `saving`. So this file's job is to move to the new surface without changing behaviour. I am not rethinking the flow.

The header call maps directly: 24 becomes `left` and 8 becomes `top`. The text call needs more thought. The old call gave vertical padding of 16 on both sides plus a bottom margin of 24. The new one takes `top = 16, bottom = 24`. I am choosing to keep 16 above the message and 24 below it. That is probably the intended spacing, but the old combination may have produced 16 + 24 under the text. I still need to check what `addTextView` does with `top` and `bottom`, and whether they are padding or margin. Then I need to compare the new dialog against the old one, so the gap above the buttons does not quietly shrink. I am keeping all four dialogs identical, rather than tuning one, so they stay visually consistent.

I could add a local wrapper that builds the shared header and message once, which would cut the repetition. I am leaving that out. The dialogs differ in title, button text and listeners, and a mechanical rename keeps this review easy to check against the API change. For the URL helper, I am keeping the breadcrumb text `"Force Upgrade - OS Not Supported - Website Tap $websiteUrl"` exactly as it is. I am also keeping the call order: dismiss, compute the URL, open the link, record the breadcrumb.

For the session flag, the property form must keep the same semantics. The flag is read before the soft prompt. It is set to true right after showing either the OS-unsupported dialog or the soft update dialog, inside the `!saving` branch. If the flag is already set, the code goes straight to `onKillSwitchAppVersionOKResponse(null)`. I need to confirm that the new `saving` property uses the same backing store as the old getter and setter. If it does not, the prompt could appear on every launch or never at all. The comments about `isSaving` still describe the intent, though they mention the old name, so I may update that wording.

Tests should pin down two things. First, in a "notificationUpdate" response, the first check shows a dialog and sets `saving` to true, and a second check skips to the OK path. Second, the OS-unsupported branch is chosen when `isOsVersionUnsupported` returns true. A UI or screenshot check of one dialog would catch a spacing regression in the message block. It would also show whether the header icon's start and top insets still come out at 24 and 8. Other callers of these renamed APIs probably exist and need the same treatment.